Two problems in the nearby-search flow. First, if the saved nearby-city selection holds a county index past the end of the current city's county list (for example, after the list changes), opening the search screen should still work and show the default "汽车维修" keyword rather than failing. Second, on a first visit to a detail screen, one real Back press (key down, then key up) should close only the guide overlay and leave the screen open.

The search screen probably restores the city and county picks from the session's nearby city and indexes the county list with the saved second selection without checking it against the list's length. I want that index clamped or dropped when it is out of range, not trusted. To pin this down, the test writes a second selection of 99 through SessionStore.getSession and saveSession, then starts the screen with startAt(1) and checks the keyword field still reads "汽车维修". That shows the screen comes up and is usable. Whether it falls back to the first county or to none still needs a look in the activity.

The guide shown over the detail screen on a first visit is tested today with pressBack, which probably calls onBackPressed directly and so never sends real key events. A real press sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. If the guide closes on one of those events, the other probably reaches the activity and finishes it too. So I'll have the test send both events through dispatchKeyEvent. Then it checks that the detail screen is not finishing, and that a later pressBack does finish it. The fix belongs where the guide handles Back. It should take the whole down-and-up pair, so only one of the two events closes the guide and the other is used up rather than passed on to the activity.